The item renderer in ItemSourceRenderer.content calls the provider while recording the item, reading its item id and layout direction into the node. The recorded node should keep the provider itself, not snapshots of it, so that consumers can query it later and recording does not depend on calling it.

Right now content() opens an "Item" node and stores source, modifier and enabled. It also calls provider.getItemId() and provider.getLayoutDirection() right away and stores the results under "id" and "layoutDirection". So the node holds values frozen at record time, and recording cannot run without invoking the provider. Anything that replays or inspects the node only sees those two snapshots. It cannot reach the provider for anything else. The doc comment describes that snapshot behaviour too.

I'll store the provider object under a "provider" key and drop the two eager calls. I'll leave the other entries and the startNode/endNode pairing as they are. The alternative is to keep the snapshot keys and add "provider" alongside them. That would still call the provider during recording and would duplicate state, so I'm not doing it. Anyone who reads "id" or "layoutDirection" from the node probably needs to switch to the provider, and that still needs a check. In DeferredTaskTest, the assertions on the id 42L and the layout direction become an assertSame on the provider. I'll also assert that "enabled" is true, since nothing checked that before. I need to update the doc comment as well.